The status-update reporting code is still written against old project-local types and helpers. It takes its update type as `EventFactory`, pulls `Provider` from `app.inject`, and logs through `DebugLog`. The rest of the status path (the manager, the collector, the presenter and the push handling) is moving to the shared `com.galnovel.interfaces.status.StatusUpdateType`, `javax.inject.Provider` and `app.logging.Logger`. Until the reporter moves too, the manager cannot hand it the type it now holds. The reporter should accept the shared status-update type and use the common logging and analytics APIs. Its failure handling and bookkeeping should behave as before.

`StatusUpdateReporter.sendStatusUpdate` takes an `EventFactory` for its analytics argument, and every private helper passes it along: `logStatusEvent`, both `onFailure` overloads, `reportStatusUpdateFailed` and `reportStatusUpdateSent`. Yet `StatusUpdateManager` calls `sendStatusUpdate(statusInfo, statusUpdate)` with a `StatusUpdateType`, which now comes from `com.galnovel.interfaces.status`. So the reporter's signature has to follow, or the call will no longer compile. The value is only ever turned into text with `toString()` for the event details. That means swapping the parameter type changes nothing about the output, provided the shared type's `toString()` gives something useful, which is probably true but worth checking.

I'll change the type through the whole chain and not wrap or adapt it. An adapter from `StatusUpdateType` to `EventFactory` would only keep the old import alive for no gain. I'll also move `Provider` to `javax.inject`, since `UsageObjectCreator` already uses that. Whoever builds the reporter then has to supply a `javax.inject.Provider` for `dataUsageCollectorProvider`, so the wiring code needs a look. The `DebugLog.log("Last location updated")` call becomes `Logger.log`, and the `DebugLog` import goes. `Logger` is already imported here from `app.logging`, but I should confirm it has a `log` method, because other callers use `debug`, `e` and `errorWithThrowable`. On the analytics side, the event builder here no longer takes `withDetails`, so I'll set the same string through `setStringParam("details", ...)`. Any dashboard that reads the details field should check it matches that key.

The behaviour has to stay the same. An unsuccessful response still goes through `onFailure` with the status code, which stores it as text under NETWORK_ERROR. The exception path still logs with `errorWithThrowable`. Both paths still call `reportStatusUpdateFailed`, and every failure still deactivates the controller through `dataUsageCollectorProvider.get()`. The KDoc says only IOException and IllegalArgumentException are caught, and the try body here stays as it is. `deviceRelayService.getStatus` now takes `Status2` and returns a retrofit `Response<ResponseBody>`, so `response.isSuccessful()` should still be checked against that type.

Tests should pin down a few things. A successful send logs "status_update_sent" with details equal to the type's `toString()`, and saves the post-update information. A non-2xx response logs "status_update_failed", records a NETWORK_ERROR entry holding the code as text (for example "500"), and calls `deactivate()`. An IOException goes down the same failure path. Any other exception, such as an IllegalStateException, propagates and skips the failure bookkeeping.